If the repository is torn down while the initial details and status requests are still in flight, their late results, whether success or error, still land in the status LiveData and may start further work. A teardown followed by a quick restart can also be overwritten by the stale response. Results from a start that has since been torn down should be discarded.

Today the start path puts _status into loading and launches Coroutines.ioThenMain, which fetches BelteLorSDK.details and BelteLorSDK.status on IO and then, on the main thread, writes an error or proceeds with the success branch. tearDown clears BeaconService.onBeaconsRanged, stops the service and nulls carPark, but nothing ties the pending callback to the session that launched it. A response arriving after tearDown writes into _status anyway, and the success branch probably goes on to set up beacon ranging again for a repository that is supposed to be shut down.

Cancelling the coroutine would be cleaner, but ioThenMain gives me no job handle here, so I'll use a plain generation counter. tearDown increments it, each start captures its current value, and both the error and success callbacks drop their result if the values no longer match. Both callbacks run on the main thread, and tearDown probably does too, so a plain Int should be enough. A test should tear down before the requests finish and check that _status stays untouched. It should also start, tear down and start again, and check that only the second start's response is applied.